The proficiency chart gives wrong right/wrong counts per category as soon as a book has more than one test. Each test's categories are looked up against one fixed test id, not the test they belong to. A category that appears in several tests shows only the last test's right and wrong answers, while its total question count does add up across tests. Categories and counts from an earlier tap also stay in the chart on the next tap. Each tap's bars should cover exactly what was selected, with a category's right and wrong answers summed across all of its tests.

In ReviseWiseProficiency the book-level handler walks distinctCategory, which holds one array of category names per test, with tempArr apparently holding the matching test ids by the same index. For every category it calls selectNumberOfQuestionCategoryForTest and selectBeanForCategoryTest, and for both it passes String.valueOf(testId). That single id is used for every test in the book, so the test id at index i never reaches the queries. The totals in mapTotalQuestionInCategory then come from repeated reads of one test, and the right/wrong beans do too. Passing tempArr.get(i) gives each test's categories their own data, in the same way the outer loop already pairs distinctCategory.get(i) with a test.

The second problem is accumulation. mapTotalQuestionInCategory already sums a category's count across tests, so 4 then 3 gives 7. correctAndWrongAns does not. For each category with beans it builds a fresh rightWrongAns from the counts of the current test, and that probably replaces any earlier entry for the same key. So right and wrong describe only the last test, while the total describes all of them. I will start right and wrong from the stored pair at index 0 and 1 when the key already exists, and then add this test's beans on top. The two maps then agree in scope. This relies on right and wrong being reset to zero per category before this point. I still need to check that where they are declared, because otherwise seeding would double count.

Nothing ever clears correctAndWrongAns. Both handlers already clear mapTotalQuestionInCategory at the start of a tap: the book-level one and the subjectListView single-attempt one. Leftover keys from an earlier tap flow into arr through keySet, and from there into the bars. I will clear correctAndWrongAns next to each of those existing clears. I choose that over rebuilding the map inside the loop, because the carry-over now depends on the map living across the per-test iterations within one tap. The comment beside the keySet rebuild that says the map is never cleared has to be reworded so it stays accurate.

Edge cases. A category that has beans in one test and none in another keeps its earlier entry untouched, because the empty case skips the block. Its total still counts every test. A category with no beans in any test still gets no bar, as before. The chart is rebuilt after each test but only the last pass is drawn. That pass now sees the cumulative map, and arr, correctAns and wrongAns stay aligned by index through HashMap iteration.

For tests, the statistics fixtures with attempts on 51101 and 51102 in book 511 fit well. A test should open the proficiency view twice in a row and pin down that the second tap shows no categories left over from the first. Where categories overlap across tests, it should check that a shared category's right and wrong values equal the sums over both tests. It should also check that each test's counts come from its own rows and not from testId's.